PdfWriter's drawing methods use meaningless parameter names such as z, f and f2. Callers can't tell coordinates apart or see what the boolean does without reading the body. Give the parameters descriptive names so the PDF export code reads clearly. Behaviour must not change.

Right now drawLine takes f, f2, f3 and f4 and passes them straight to the canvas's drawLine together with linePaint. drawText takes z, text, f and f2, and selectPaint(z) returns boldPaint when z is true and regularPaint otherwise. The boolean only picks the bold paint, so I'll call it bold everywhere. The floats are the start and stop points for lines and the x/y position for text, so startX, startY, stopX, stopY and x, y match the canvas argument order.

This is a rename only. Each body keeps its logic and its argument order, and the null check on text stays. Callers in the table report already pass a bold flag. Their local names and comments should use the same vocabulary, and so should other small model classes with a bare boolean. No test needs to change. A render of a table row with bold on and off should produce the same output as it does today.